Back and other top-bar icon buttons are built from a scattered set of small types. They go by names like NavigationAction, BackAction and NavBarButton and come from many packages. Screens should build these buttons from one shared clickable-icon model so the design system has a single entry point.

This screen's showTopBar builds the back button with NavigationAction from topbaraction. It passes two nulls, the onBack callback and the vienna_icon_back painter, and hands the result to ViennaTopBar's navigation parameter. Other screens do the same thing with their own copies, such as NavBarButton, BackAction, or NavigationAction from other packages. Each takes the same four arguments in the same order, so the duplication adds no value. The shared app.clickableicon.ViennaDefaultClickableIconModel takes that same argument shape. That makes the fix a like-for-like swap here: change the import and the constructor call, and leave everything else as it is.

I am not adding an alias or a wrapper around the old name, because that would keep the duplicate type alive. The navigation parameter on ViennaTopBar probably has to accept the new model, which is worth checking alongside the other callers. A test should confirm that the back icon still renders and that tapping it still calls onBack.